The injection factories and members injectors name their constructor and create() parameters provider, provider2 and so on. Those names tell nothing about which dependency goes where. Callers and readers want each parameter to carry its matching field's name, such as coreProvider, so argument order mistakes are easier to spot.

Right now BuzzAdBenefitModule_ProvidesIsRestrictedByFamiliesPolicyUseCaseFactory takes a single Provider<BuzzAdBenefitCore> named provider in both its constructor and its static create(). The constructor assigns it to the coreProvider field. With one parameter the risk is small, but the same generic naming runs through the sibling classes. In BuzzAdBenefitBase_MembersInjector it really hurts: five providers are called provider through provider5, and the comment there warns that parameter order differs from field declaration order. I am renaming the parameter to coreProvider so it matches the field, and keeping the this-qualified assignment.

This is purely a rename. Types, parameter order, the public signature shape and the body behaviour stay the same, so callers compile unchanged, because Java binds by position. I am applying the same renaming in the other factories and injectors, such as the auth manager, Retrofit, priority content client and BuzzBenefitInternal classes, for consistency. No new test is needed beyond confirming that injection still builds and that create() still wires coreProvider into the field.